Lint and the IDE flag every `findViewById` lookup across the app's fragments and activities with a "redundant cast" warning, including the video call screen. These explicit casts add noise and hide warnings that actually matter. We want those lookups to read cleanly, with the view type taken from the variable or field they are assigned to. Nothing should change for users: the same views are found, wired up and shown exactly as they are today. The cleanup should be applied consistently wherever the pattern appears, not just in one screen.

In the video call fragment, every view lookup assigned to a variable or field is written as a cast around `rootView.findViewById(...)`. Examples are `(FrameLayout)` for the local and remote video containers, `(TextView)` for `video_call_timer` and `video_room_name`, `(ImageView)` for `endCallButton`, and `(FontAwesome)` for the camera, close-video and microphone buttons. The same pattern runs through the news, directory and digital card screens. The casts made sense when `findViewById` returned a plain `View`. With the generic signature, which returns a type parameter bounded by `View`, the compiler infers the target type from the assignment, so the cast is redundant and lint reports it.

This relies on the project compiling against an SDK where `findViewById` is generic. The warnings suggest it already does, but the compile SDK setting is probably worth confirming before touching dozens of files. At runtime nothing changes. The compiler still inserts a checked cast to the inferred type, so a layout whose view has the wrong class would still fail with a ClassCastException at the same point. The cleanup neither hides nor introduces a failure.

I am going with the plain removal of the cast rather than other options. One is changing declarations to `View` and casting at the use site, which would be worse. Another is introducing view binding, which is a much larger change than silencing a warning. Each lookup in this fragment is either assigned to a typed local or field, or used directly as a `View`. An example of the direct use is `rootView.findViewById(R.id.quick_tips_when_use_agora_sdk).setVisibility(...)`, which never had a cast. So inference always has an unambiguous target. I need to watch for places where the result is passed straight into an overloaded method or a generic context. There the inferred type could silently become `View` or pick a different overload, and the cast should stay.

One cast in the local-video toggle must stay. `container.getChildAt(0)` is not generic and returns `View`, so `(SurfaceView)` there is still required. Only the container lookup above it loses its cast. In `onRemoteUserVideoMuted`, any access to the first child likewise keeps whatever cast it has. Only the `findViewById` call for the `FrameLayout` is simplified. The comments describing behaviour stay accurate because behaviour does not move. Examples are the local preview being drawn above the remote surface, the hidden close-video button, and a selected button meaning muted video.

Outside this fragment, the same mechanical edit applies to `KnewsViewFragment`, `MyDirectoryViewFragment` and `DigitalActivity`, whether the lookup is on `rootView`, on a dialog's inflated `convertView`, or on `v`. Other files with the pattern probably need the same treatment for consistency. Non-`findViewById` casts such as `getSystemService` results stay, since those are genuinely needed. I will keep each edit to the cast alone so the change stays easy to review.

Since there is no functional change, what needs pinning down is that the project still compiles without new warnings in place of the old ones. The call screen should also still behave the same: the timer shows, the room name is set in capitals, the end-call, camera-switch and microphone buttons respond, and toggling local video hides and restores the preview surface. An instrumented smoke test that opens the call fragment would catch a mistyped field. A lint check for the redundant-cast warning would keep the pattern from coming back.